In PatrolBatteryTask, the fields that remember the last logged-in user and their auth token are named lastSyncTag and lastSyncKey. Those names hide what the fields hold, which makes the login and reset logic hard to read and easy to misuse. The fields should have names that say they hold the last username and auth token, and behaviour must stay exactly the same.

Today onLogin checks that username is non-null and non-empty and that authToken is non-empty. If either value differs from the stored pair, it calls reset() and stores the new pair in lastSyncTag and lastSyncKey. The teardown code further down nulls both fields along with syncService and patrolBatteryDao. The fields only ever hold the username and auth token, so the "sync" names are misleading. I'll rename them to lastUsername and lastAuthToken and update every read and write in onLogin and in the teardown method. I'm keeping the comparison and the reset ordering exactly as they are, so this stays a rename and doesn't turn into a behaviour change.

The fields are public, so other code could probably reach them. I still need to search the project for lastSyncTag and lastSyncKey, including reflection or serialization by name, before I commit to the rename. Tests should confirm three things. Logging in twice with the same credentials doesn't reset. Changing either the username or the token triggers reset() and stores the new values. Teardown leaves both fields null.